The HTTP setup for the geoservice client, and the other API clients that share it, is written against the networking library through unclear names such as a0_2, a_2, c0_2 and e0_2, with one-letter method calls like c, L, I, J and a. Nobody can tell which timeout or option each call sets, so reviewing or changing the setup is guesswork. I want these clients and their interceptors written against the library's normal public OkHttp API. The behaviour must stay exactly the same: same timeouts, same retry setting, same interceptors in the same order, and the same auth headers on each request.

Today `buildHttpClient` reads the `check_connection_timeout` integer resource. It builds a client with `acceptAnyHost` as the hostname verifier, sets three timeouts to that same millisecond value, turns retry on, and adds three interceptors: the auth-header lambda, a `RequestInterceptor`, and `headerInterceptor`. `addAuthHeaders` takes the request from the chain and copies it with three added headers. The first is the key header, holding the selected group name, or an empty string when that name is null. The others are the client-type header and a JSON Content-Type. It then passes the new request on. All of this works. The only problem is that every type and call has an unclear name, so a reader cannot tell from the code which timeout is which.

I'm going to swap names one for one and leave the logic alone. The builder calls map to the OkHttp builder like this: `H` is `hostnameVerifier`, `c` is `connectTimeout`, `L` is `writeTimeout`, `I` is `readTimeout`, `J(true)` is `retryOnConnectionFailure(true)`, `a` is `addInterceptor`, and `b` is `build`. On the request side, `h()` is `newBuilder`, `a(name, value)` is `addHeader`, `b()` is `build`, and the chain's `a` is `proceed`. The comment above the builder says the same timeout value goes to all three settings, which backs up that mapping. I'm keeping the change mechanical rather than folding this client into `ApiHttpClientFactory`. That factory sets up its own SSL and a different interceptor set, so merging them would change behaviour.

A few details need care. Headers must use `addHeader`, not `header`, so that they are appended and an existing value is not replaced. That matches the current append call. The order of the interceptors must stay the same, because the auth lambda runs first. For the return type of `addAuthHeaders` I'll write the fully qualified `okhttp3.Response`. A bare `Response` could probably clash with a Retrofit import elsewhere in this class. The null group name must still become an empty header value.

The same renaming has to happen wherever these types appear. That covers `ApiHttpClientFactory`, whose `createHttpClient` returns the builder type, so its callers need a look. It also covers `PaymentApi`, `AllaLinClient`, `EndpointInterceptor` and `RouteInterceptor`. In those two interceptors the tag, URL builder, `host`, `port` and `proceed` calls need the same careful mapping. `RequestInterceptor`, `headerInterceptor` and any other interceptor classes also need checking, since they must implement the readable `Interceptor` interface.

A test should use a mock server or a fake chain. It should confirm that a request through `addAuthHeaders` carries all three headers, and that the key header is empty when no group is selected. It should also check the built client: its connect, read and write timeouts all equal the resource value, retry is on, and the interceptors appear in their original order.